On the team card, tapping retry after a failed load does nothing: the card keeps showing the error, because asking again for the key the card already holds is ignored. Retry should actually load that team's table and games again.

Today case 7 casts its target to QueryViewModel and calls setQuery with the payload. TeamTableViewModel.setQuery returns early when the query equals the one it already holds. So for the team card, where the key never changes, retry never starts a load. TeamTableViewModel is also dropping the QueryViewModel interface, so that cast would now fail outright. I could drop the deduplication in setQuery, but that guard exists to avoid duplicate loads. Clearing the query before calling it again would be a hack on internal state. Instead I cast the target to TeamTableViewModel and launch, in its viewModelScope, the same load continuation that ViewModelActionReference step 16 starts: DataLoadContinuation with 18. Retry and the first load then run identical code, probably finding the team and loading its table.

The payload is no longer read in this case. If no team has the card's key, loadTable receives null, clears isLoading and returns, so retry ends in an empty, non-loading state. A test should pin down three things. After a failed load, retry calls loadTeamTable again with the same season. The error is cleared and isLoading is true while that load runs. A second setQuery with the same key still starts nothing.